The comments in the JukeboxPacks pack builder still use the old field names: iconSlots, textColor, selectedColor and paletteOffset. GameSettings now calls these choiceFillColor, choiceBorderColor, fontPage1Color and the like. The annotations should match the current names, so that anyone editing the packed metrics or icon table can find the fields that consume each value.

JukeboxPacks builds its data from literal int tables, and the only guide to what each slot means is the comment above it. In GameSettings, textColor and selectedColor are now choiceFillColor and choiceBorderColor, and paletteOffset is now fontPage1Color, the colour that createRecoloredImage writes in place of keyColor to build font page 1. The comment on the trailing metrics row still lists the old names. That row is keyColor, then paletteOffset, then backgroundColor, which now means someone looking for fontPage1Color finds nothing. The table whose rows are described as "kind (0 text), string id, font page" is also labelled iconSlots. I want it labelled softKeyParts, since that is probably what the rows are used for. I still need to confirm that against the reader in GameSettings.

I am only editing comments. The numbers and their order stay exactly as they are, because the packed values must keep their positions to be read correctly. Renaming the local arrays is unnecessary. No test is needed for comment-only edits, but a build or load check should confirm the pack bytes are unchanged.